In the up/down reading list, the controls on a locked chapter's purchase page are tied to the wrong chapter. These include pay, recharge, whole-book, monthly subscription, batch subscribe and retry. Every callback that expects the chapter's position in the book receives the chapter's id instead, and so does the pending chapter index stored on the book data. As a result, after a purchase, recharge or retry the reader can jump to, reload or track the wrong chapter. Every one of these controls should refer to the chapter position the user is actually looking at.

When the adapter binds a purchase page, it attaches click listeners that call back into `line`. The calls are `openRecharge`, `onPayButtonClick`, `onWholeBookClick` (from both the promo text and the whole-book subscribe layout), `purchaseMonthly`, `buyMonthly`, `subscribeBatch` and `onRetryClick`. Before the listener is told about a click, `bookData.setPendingChapterIndex` is also set. Each of these takes its chapter argument from `textLine.getPageInfo().getId()`. The page info also exposes `getIndex()`, and the parameters and setter these values feed are framed as chapter indexes ("pending chapter index"). So the adapter is handing an id to code that expects a position.

The clearest sign is `onPayButtonClick`. It receives the book id, then `getId()`, then `getId()` again, then the auto-buy flag. The caller already has a separate slot for the chapter id, so the following slot is almost certainly meant to be the index. Passing the id twice only looks correct when a chapter's id happens to equal its index. That probably holds for some books and not for others, which would explain why the wrong-chapter behaviour shows up only some of the time.

The fix I'm going with is to pass `getIndex()` wherever the receiving argument is a chapter index. In `onPayButtonClick` the second argument stays `getId()`, because that slot really is the id. I considered changing the callee signatures to take the whole page info, or to take the id and translate it into an index further down. Either would touch every implementer of the `line` interface. They would also make the downstream code look the chapter up again even though the adapter already holds the right value. Swapping the getter at the call sites is the smallest change that matches what the callees already declare.

Several surrounding details must not move. The null guard around `setPendingChapterIndex` still falls back to -1 when `textLine` or its page info is null. That ordering matters because the pending index has to be set before the click listener fires. The auto-buy state is still read at click time from `autoBuyCheckBox` and sent as 1 or 0. The other listeners dereference `textLine.getPageInfo()` without a null check, exactly as they do with `getId()` today, so the change adds no new null risk. One thing to confirm is that `getIndex()` returns a type compatible with each callee parameter; the project will tell me that at compile time.

Because no other file changes, each implementation of `line` has to already treat these arguments as indexes. I'll read those implementations to check that none of them quietly compensated for receiving an id, for example by searching the chapter list for a matching id. Such a workaround would break once the argument is a real index. It's also worth checking whether anything else in the adapter still passes `getId()` where an index is expected.

A test should bind a purchase page whose page info has an id that differs from its index. It should then click each control and assert that the callback gets the index, and that `onPayButtonClick` gets the id in its id slot and the index in its index slot. It should also check that `setPendingChapterIndex` records the index, and that a null page info still leads to -1.